Across the Robolectric test suite, every test that needs pending main-thread work to run writes out the same call that drains the main looper, and each test file imports the looper class only to do it. This repetition is noisy, and if the way tests flush the main thread ever has to change, it would take edits in dozens of places. Tests should instead use one shared way to run pending main-thread work, so the behaviour lives in a single spot.

Today the tests call shadowOf(Looper.getMainLooper()).idle() inline whenever they need queued UI work to finish. Examples are after a click on the search box, after building a BaseActivity for the shop detail view, and after a dialog button is pressed. Issue11Test does it three times. Several other test classes do the same, sometimes inside private helpers such as confirm or clickDialog. All of these tests extend AppTest, so that common base is the natural home for a single helper. An idle() method there lets each call site shrink to idle(). After that, files whose only use of android.os.Looper was this call can drop the import.

Inside each test file I could add a private helper instead, but that only moves the duplication around. Putting a static idle() on AppTest means private static helpers like confirm in Issue10Test and clickDialog in Issue5Test can call it as well. The method has to be static for that reason. It should do exactly what the inline call did now, so no test changes its behaviour. I still need to check that no subclass already declares an idle() that would clash.

The shadowOf static import has to stay in Issue11Test and the others, because they still use it for activities, notification managers, web views and dialogs. Before removing the Looper import from any file, I need to confirm that nothing else in that file uses Looper. A few files keep it for that reason. No new test is needed. The existing suite passing unchanged is the check that idle() drains the main looper the same way as before.